When a selected city is removed, its hot-city or recent-city entry stays shown as checked. It only redraws if an area child also matches that city. Removing a selection should always clear the checkmark on every matching hot or recent entry, so the list matches what is actually selected.

Right now removeSelectItem walks contentAdapter's hot area list and the recent city list and calls setCheck(false) on any entry whose id matches cityBean. It sends no notification for those entries. The only redraw is the notifyDataSetChanged further down, and that runs only when an area child in getList() matches. If a city is selected only from the hot or recent section, the flag changes but that view is never rebound, so the stale check stays on screen.

I plan to call notifyItemChanged(i) on contentAdapter and recentAdapter at each match. That redraws just the affected rows, not every list. It assumes the loop index i equals the adapter position in each adapter, and I still need to check that neither adapter has a header or offset. I'll also update the method comment. A test should remove a city that appears only in hot or recent and check that its item is rebound unchecked.